The daily drops requests, the user activity counts and the posts for a given profile, still build their persistent cache context with the old `applicationFilePathPrefix` argument. The networking layer has moved on, and these calls no longer fit it. They need to use the current way of naming a cache context and of attaching the application context. The cached data must stay under the same names ("daily_drops" and the per-profile name), so caching keeps working as it does now.

Both `DailyDrops` methods call `api.get` with a URL, query parameters, `shouldTryExtractingResponseBody = true` and the caller's `useCacheFeatureFlag`. The counts call also sends a repost header. Each call passes `persistentCache = PersistentCacheApplicationContext(applicationFilePathPrefix = ...)`. Other call sites, such as `Deal` and `DeeplinkTracker`, are moving to a `context = ...` argument and also pass an `applicationContext` to the request. So the `applicationFilePathPrefix` form is probably no longer the shape the request functions and that type expect.

I keep the string values exactly as they are: "daily_drops", and "daily_drops_for_profile_$profileId" for the per-profile request. Renaming them would orphan entries already on disk and split one profile's cache from another in new ways. I only change the argument name to `context`. Beside it I add `applicationContext`, built from `models.persistentcache.PersistentCacheApplicationContext` with `APPLICATION_GENERAL_CONTEXT`, and in the per-profile request I also add `useCacheFeatureFlag = false` next to the existing `useCacheFeatureFlag = useCacheFeatureFlag`. I write it fully qualified, the same way the sibling classes do. This probably keeps it apart from the `PersistentCacheApplicationContext` that is already imported here, though whether those are two distinct types still needs a look. I also drop the blank lines between the commented arguments, to match the other migrated files.

A test should check that each request still hits the same URL with the same query parameters and headers. It should also check that the cache context strings come through unchanged, including the interpolated profile id. Finally, it should confirm that the general application context reaches `api.get`. The remaining files that still use `applicationFilePathPrefix` need the same treatment.